The navigation state holder does not type-check against its callers. Its pending open and close fields are typed as a signal, yet they are passed along as transition options. `close` and `transitionTo` also accept only one specific lambda base type instead of an ordinary continuation. Because of this, the Kotlin coroutine that opens or closes the navigation cannot invoke them cleanly. The holder should be callable from any suspend context.

Right now `pendingClose` and `pendingOpen` are declared as `PendingSignal`. Yet `close` passes `pendingClose` straight into `transitionTo` in the `TransitionOptions` slot, so the declared field type and its real use disagree. Both `close` and the static `transitionTo` also take a `SuspendLambdaBase` as the continuation. A Kotlin caller crossing into them gets a plain `Continuation` from `suspendCoroutineUninterceptedOrReturn`, not that subclass. The fix is to retype the two fields as `TransitionOptions` and widen both continuation parameters to `kotlin.coroutines.Continuation`. I am not adding a wrapper or a cast at each call site, because the broader type is exactly what these methods need. They only forward the continuation and test the result against `COROUTINE_SUSPENDED`.

On the calling side, `RepositoryCoroutine` needs to become a real suspend block over `CoroutineScope`. It also needs the constructor in the form its Java callers use, taking holder, completion and kind. Kind 3 should call `transitionTo` with `NavigationState.Open` and `pendingOpen`, and every other kind should go through `close`. Assignments to the pending fields elsewhere probably need a look now that their type changes. A test should pin down that kind 3 opens, that other kinds close, and that a suspended transition still resumes to Unit.